The filter test in SearchActivityTest fails now and then on a loaded machine. After the filter result comes back, the test can read the list before the server's filtered answer arrives. It should wait for the filtered list instead, so results don't depend on machine speed.

Right now, after `receiveResult` hands the filter intent back to the search screen, the test calls `ComposeWindows.settle()` and then awaits "Klocki drogie B3". The list already showed both offers before filtering, so that await can pass at once. The check that "Klocki tanie B3" is gone then runs against the old, unfiltered list if the filtered request is slow. Settling for a fixed time is the weak part, because it only holds on a fast machine.

I'll replace the settle with `ComposeWindows.until(20_000)` and a condition that lays out, then checks `placedTexts()`: the expensive offer must be present and the cheap one absent. The poll stops when the filtered answer is actually on screen. The existing assertions stay as they are, so a failure still reports the texts. Other tests that race on background requests probably need the same kind of wait on observable state.